The saving and loading paths in SavedGames each open a Google Play Games snapshot with their own anonymous result callback. Both callbacks repeat the same failure check and the same "open failed" log before reaching the part that actually differs, which is writing bytes or reading the stored account data. The duplication makes the class harder to read and invites the two paths to drift apart. I want the open-result handling expressed once, with each path keeping only its own work and behaving exactly as it does today.

Right now, when a save runs, it calls Games.Snapshots.open with SNAPSHOT_NAME and true, and passes an anonymous ResultCallback<Snapshots.OpenSnapshotResult>. That callback checks result.getStatus().isSuccess(). On failure it logs "open failed: " plus the status message and returns. On success it writes data into the snapshot contents and calls commitAndClose with SnapshotMetadataChange.EMPTY_CHANGE. The load path, which runs once the saved-games screen returns a choice, opens the chosen name with false. It has the same success check and the same log line. Then it reads the contents fully as UTF-8, parses the JSON, and calls LocalData.saveNPAuthData with AuthPosition, Account and Password, logging any exception. About half of each callback is identical boilerplate.

I'll add a private abstract inner class, OnOpened, that implements ResultCallback<Snapshots.OpenSnapshotResult>. Its onResult does the status check and the log once, and on success hands result.getSnapshot() to an abstract opened(Snapshot). Each call site then becomes an anonymous OnOpened that holds only its own body. I'm choosing an abstract class over a static helper method because setResultCallback wants a ResultCallback instance. This way the shape of the calls stays the same. It's a non-static inner class, so it can use TAG, and the anonymous subclasses can still reach mGoogleApiClient, data and act as they do now. Those captured locals need to be final or effectively final, the same as for the current anonymous callbacks, so nothing changes there.

The behaviour should match exactly. The log text "open failed: " plus getStatusMessage() stays the same, and nothing happens on failure beyond the log. In the load path, the try/catch stays inside opened, so JSON or encoding errors are still only logged. The save path has no try/catch, so it behaves as it did before. One difference to keep in mind is that the old code returned early and the new code uses if/else. These are equivalent. Conflicts or other non-success statuses are still only logged, and I'm not adding conflict resolution here. No other file needs to change, because the class is private and the public methods keep their signatures.

For tests, OnOpened can be exercised with a mocked OpenSnapshotResult. A failing status should never call opened, and a success should pass exactly the snapshot from getSnapshot(). For the save path, a test should confirm the bytes are written and commitAndClose gets EMPTY_CHANGE. For the load path, a test should confirm that well-formed JSON reaches saveNPAuthData with the three fields, and that malformed JSON only logs.